In the playlist view, the entry that is currently playing can still react to taps. This happens when a recycled row view arrives with click listeners left over from another entry. Taps on the playing entry's select area or title should do nothing, so it cannot be toggled or acted on by accident.

In getChildView, the entry.current branch sets the playing background, text colour and bold typeface, but it never touches the listeners on holder.selectLayout or holder.title. The existing comment says the playing entry gets no new listeners. Because the adapter reuses row views through the holder, a row that earlier showed a non-current entry keeps that entry's click listeners. Those listeners probably capture the old entry or position, so tapping the playing row can fire a toggle or tap action for the wrong item. The comment also notes that the select listener returns early for current entries, but that only protects the case where the listener belongs to this entry.

The fix is to set both listeners to null in the current branch. This is the same pattern as resetting visual state on every bind. I don't want to install a listener that checks current state, because the row should simply be inert. The non-current branch presumably sets fresh listeners, so a row that later shows a normal entry regains clickability. That still needs a check. I'll update the comment to match. A test should bind a row for a normal entry, rebind it for the playing entry, and assert that clicks do nothing.